On the take-service screen, refreshDeliveryView can crash when platform delivery is selected before the task rules have loaded. In that branch it builds the fee description from taskRule, and if showTaskRule has not set it yet, the screen fails on a null reference. The method should be safe to call at any time. Without rules it should still update the tip text, the check icons and deliveryType as it does now, and simply leave the fee text alone. Once the rules arrive, the fee text should appear as usual.

Today refreshDeliveryView branches on isPlatformDelivery. In the platform branch it sets the tip text on tvTakeServiceTip and swaps ivPtTake to the green check and ivOwnerTake to the gray one. It then builds a SpanUtils text on tvPtTake straight from taskRule: starting price, starting weight, the starting gap and four distance tiers with their per-ton amounts, the extra-user surcharge, and the multi-user distance surcharge. It ends by setting deliveryType to 1. The method's own doc comment admits the weakness: with isPlatformDelivery true it reads taskRule, so it must run only after showTaskRule has set it.

That ordering rule is enforced only by the comment. Any caller that refreshes the view early, such as initial setup or a user tap on the platform option before the rule request returns, hits the first taskRule getter and throws. The method also has a second job, resetting deliveryType to match the choice shown. So a crash there loses both the UI update and the state change.

I want to guard the fee-text block with a null check on taskRule and keep everything else in the branch unconditional. The tip text, the icon swap and deliveryType = 1 do not depend on the rules, so they still run. This keeps the visible selection and the stored delivery type consistent whatever the load timing.

The code suggests two other options. I could return early from the whole method when taskRule is null, but then the selection icons and deliveryType would not update, which is worse than a missing fee text. I could also move the call sites so they only fire after showTaskRule, but that just keeps the fragile ordering rule that causes the crash. A local null check is the smallest fix and makes the method safe to call anywhere. I also update the doc comment: it should say the fee text is built once showTaskRule has set taskRule, not that the method must not run before that.

On edge cases: when taskRule is null, tvPtTake keeps whatever it showed before, probably its layout default, so nothing stale from the rules is rendered. Individual getters may still return null, but string concatenation turns those into the text "null" rather than throwing, so that is a display quirk and outside this fix. The non-platform branch does not touch taskRule and is unchanged. I should probably check that showTaskRule calls refreshDeliveryView, or otherwise redraws the text, after it assigns taskRule. Otherwise a user who chose platform delivery early would never see the fee text. No other file needs to change.

A test should call refreshDeliveryView with isPlatformDelivery true and taskRule null, and assert three things: no exception, deliveryType equals 1, and the platform icon shows the green check. A second case sets a populated taskRule and confirms that tvPtTake contains the starting price and tier values. A third case flips to owner delivery and confirms the tip and icons switch without touching taskRule.